The pre-connection Miso property card call uses named arguments that no longer match the card composable's parameter names, so the call site is out of step with the component. The call should use the card's current parameter names, so the composer keeps compiling and passing the same seller name, address, image, estimate and click handling as before.

PreConnectionMisoComposer builds PreConnectionMisoPropertyCard with named arguments spAgentFirstName, spAddress, spImageUrl, estimateAmount and onSellMyPropertyClick. The card's parameters are being renamed to sellerFirstName, propertyAddress, propertyImageUrl, estValue and onPropertyClicked, which lines up with names used elsewhere, such as estValue and onPropertyClicked on ContactDetailListingCard. The named arguments here will stop resolving, so I rename them to match. I keep named arguments rather than switching to positional ones, because the card has several String parameters side by side and positional order would make it easy to swap the address and the image URL without a compile error.

The values do not change. The first name, the address formatted with displayState = true, and the image URL each still fall back to "". The estimate still passes through unchanged, and may be null. The click still forwards to callbacks.onClickProperty(). I still need to check whether any other call sites of the card or its previews use the old names. A test or preview check should confirm that a null misoConnection still renders empty strings and a null estimate, and that clicking the card still calls onClickProperty.